When the admin bean creates a user or resets a password, it stores the plain MD5 hex digest, so equal passwords give equal stored values. New and reset passwords should be stored as salted, iterated one-way hashes. Users with existing MD5 entries, such as admin from the dumps, must still log in.

Today AdminBean calls CASUtils.calculateMD5(password.getBytes()) when it creates a user and when it resets a password. The login in SessionManager checks the PASSWORD column with a HashedCredentialsMatcher("MD5"). There is no salt, so the same password always gives the same stored string. I am adding a small static helper to CASUtils that wraps Shiro's DefaultPasswordService.encryptPassword. It gives a random salt on each call, iterated SHA-256, and the $shiro1$SHA-256$ crypt form, which PasswordMatcher can read. I use Shiro's service rather than salting MD5 by hand, because the login already runs on Shiro and the crypt string carries its own salt and iteration count. That means no schema change.

Rows written before this stay MD5, so SessionManager has to choose the matcher for each row. It uses PasswordMatcher when the stored value starts with the shiro1 prefix, and falls back to the MD5 matcher otherwise. Both AdminBean call sites switch to the new helper. One test should prove that both formats accept the right password and reject a wrong one. Another should prove that createUser and resetPassword store a $shiro1$SHA-256$ value, not MD5(password), and that the user can still log in with it.